In the API client, several request methods take a first argument called `identity`, but what they actually send is the request's `TokenId` value. The misleading name makes callers unsure whether to pass a user identity or a session token. Rename that parameter in `searchGifts`, `requestGiftDetail` and `requestWithTag` so it reads as a token id. Request behaviour must not change.

In `searchGifts` and `requestGiftDetail`, the first argument goes straight into `addParam("TokenId", ...)`, alongside the `Time` parameter and the method's own parameters. In `requestGiftDetail` it also feeds the `Sign` computation. `requestWithTag` passes the same value to `requestAdUserInfo`. Calling it `identity` hides the fact that it is the session token. I rename it to `tokenId` so the name matches the key it fills and the way it is forwarded. A Java parameter name is not part of the method signature, so the `RequestApi` interface and existing callers still compile. The interface declarations probably use the old name too, and I should check them for consistency. Other methods in the file may share the naming, but I am limiting this to these three.

This is purely a rename. The parameter keys, their order, and the signing call stay the same, so the request URLs and signatures are unchanged. I keep the body of `requestWithTag` exactly as it is apart from the renamed argument. No new test is needed. Any existing tests that check the parameter map or `Sign` for these requests should still pass unchanged, which confirms that `TokenId` still carries the value passed in.